Each test area's base class keeps its own copies of the same helpers: logging in to reach a main screen, clicking views, finding list rows by name, tapping a view inside a row, seed constants, and clearing the file provider's cached roots. The copies already differ in small ways, such as whether a helper throws checked exceptions or asserts on the login result. Because of this, each new test area copies them again and fixes have to be made in several places. The shared steps should live in one place, so that every area's tests use the same login, click, row and cache-reset behaviour.

The offline tests' base class does several things on its own. Its teardown clears FileProvider's private static sCache map through reflection, which repeats what the shared base already does in startServer with fully qualified names. Its home() calls Session.login for the river chief "wangjianguo", asserts that the intent targets BaseMainActivity and starts that activity, so it and openMaps both declare throws Exception. It also defines click(View), row(ListView, String) and tap(ListView, String, int), and it reaches the API through the explicit AppTestBase.api(). The records and river-info bases have similar private copies: a mainScreen that resets the fragment singletons and chooses between NewMainActivity and BaseMainActivity, the water-type constants, SELF_HANDLE, river lookup, and list gestures.

The cause is that AppTestBase never offered these steps, so each area wrote its own. I'm moving them into AppTestBase: a static clearFileProviderRoots that wraps the reflection and deals with the checked exception inside itself, and a mainScreen(user, password). It probably has to return a type that the callers can treat as BaseMainActivity, since home() returns it with no cast. It also needs the row, click and tap helpers and the shared constants. Once clearFileProviderRoots handles its own exception, startServer no longer needs throws ReflectiveOperationException. The offline base then keeps only what belongs to it: openMaps, the city list accessors, icon, and served. Those now call the inherited row and api() directly.

I could instead leave each base alone and move only the duplicated reflection. That would still leave two login paths that behave differently, and the records version resets the HomeFragment, BenchFragment and other instance fields while the offline version does not. Sharing one mainScreen gives every test the same reset, which matters because stale fragment singletons from an earlier test can leak into the next one. It also means home() loses its check that the login lands on BaseMainActivity. I need to check that the shared version either asserts on that or fails clearly when the wrong screen is started. A bad cast or an error from a null login intent would be much harder to read.

Other work follows from this. Every subclass that relied on the removed helpers, such as the offline tests calling click, tap or row, and the records and river-info tests using RIVER, LAKE, RESERVOIR and SELF_HANDLE, has to resolve to the inherited versions with the same signatures. Otherwise they stop compiling. I also need to look at the signatures themselves. The shared tap must keep the (ListView, String, int) order, and row must still return null when no row matches, because icon() dereferences its result. Unused imports such as Intent, View, FileProvider, Map and Session come out.

No new behaviour needs its own test. The existing offline suite should pass unchanged, which shows that login, the cache reset between tests, and row lookup still behave as before. It is worth running the suites together in one process, because that is where a stale sCache root or a leftover fragment instance would show up.